The study-list screen calls its image loader and pull-to-refresh layout through single-letter method names such as `b`, `a`, `j` and `i`. Their meaning is unclear, and they do not match the names those libraries publish. Reading or changing the refresh and paging logic means guessing what each call does, and the screen should build against the libraries' normal public API. I want these calls written with their real, descriptive method names. Refresh, load-more, "no more data" and image loading must behave exactly as they do now.

In the adapter's convert step, the cover image is loaded with `Glide.b(mContext).a(...)`. The request callbacks drive `refreshLayout` through `j(false)`, `j(true)`, `i(false)` and the three-argument `a(0, …, …)`. From the surrounding comments and arguments I read `j` as ending the refresh with a success flag. `i(false)` clears the no-more-data state, and `a(delay, success, noMoreData)` ends load-more. `Glide.b`/`a` are the usual `with`/`load` entry points. Other screens that call these libraries are getting the same treatment, so this file should follow.

I map each call one-for-one and keep every argument. `j` becomes `finishRefresh`, `a(0, x, y)` becomes `finishLoadMore(0, x, y)`, `i(false)` becomes `setNoMoreData(false)`, and the Glide entry becomes `with(...).load(...)`. I leave the later `.a(options)` and `.a(ImageView)` in the Glide chain alone for now, because their intended names are less certain from this file, and they probably still need a look. I won't restructure the paging logic. That includes the duplicated finish calls in `onError` and the null-list branch. The comment says they are meant to end loading in the same state, and renaming is the whole job. Any behaviour change here would be hard to spot in review.

The branches to keep straight are these. A null list finishes refresh as failed and load-more as failed with no more data, and it leaves the items alone. When `page < getPages()`, it clears no-more-data and finishes load-more with more to come. Otherwise it finishes load-more with no more data. Success then always finishes refresh with `true`. Tests should pin down those indicator states for the error path, the null list, page 2 of 3, and page 3 of 3. They should also check that page 1 replaces the data while later pages append, and that the cover image still loads into `iv_image`.